When the saved user file (imbt.dat) or the encrypted config file (imcfg.dat) is corrupt or deserialization fails, the underlying file handle is never closed. Repeated failed loads can leak file descriptors. The loaders in AccountUtil should always release the file, whether reading succeeds or throws, while still logging the error and returning null.

Right now both loaders build the whole stream chain inline: one wraps a FileInputStream in an ObjectInputStream, the other puts a CipherInputStream between them. They call ois.close() only after readObject returns. If the ObjectInputStream constructor fails on a bad header, or readObject or the cast throws, control goes straight to the catch block. Nothing holds a reference to the FileInputStream, so it stays open until garbage collection.

I'll keep a reference to the FileInputStream outside the try and close it in a finally block, logging any IOException from that close through Logs.logE to match the existing style. Try-with-resources would be tidier, but it probably depends on the language level and minimum platform the project targets. Closing the raw stream in finally works everywhere. On the success path, ois.close() already closes the FileInputStream, and closing it a second time is a harmless no-op. The catch-and-return-null behaviour stays as it is. A test should feed each loader a truncated or garbage file and check that it returns null and that the file is no longer held open. It should also check that a valid file still loads.